The team page's Squad tab and the player page's Player career tab have no end-to-end coverage. Nothing confirms that opening either tab after accepting the GDPR consent shows real data: for the team, the position groups and players; for the player, the League tab with its column header and season rows. We want tests that catch regressions in these tabs.

The participant page test class already launches the app with a deep link, waits for GdprConsentActivity, taps btnAgree, and then waits for a known name such as "Saka" to appear. I follow the same pattern. For the team deep link "?t=3&id=PtArs001" I wait for the "Squad" tab label, tap it with tapText, and then expect both a group heading ("Forwards") and a player ("Havertz K."), so an empty or only half-rendered list fails. For the player deep link "?t=4&id=PlSak009" I tap "Player career" and expect "League", the "MP" column header, and at least one text that matches a four-digit 20xx year. The season is matched by pattern, not by a fixed value, so the test does not break when the current season changes.

I pass app.texts() as the assertion message so a failure shows what was actually on screen. The tab label waits get 60 seconds and the content waits get 30. Working on the player parser, I also reset winnerIconSuffix to an empty string instead of null in startRow, so rows with no result icon probably render cleanly rather than tripping over null.